The course overview page class is hard to read because many of its names don't say what they hold. The enrollment status field and constructor argument are called `sourceHelper`. One local of type `AppState` is named `ContextManager`, like a type. Others are single letters or unrelated words (`d`, `k`, `m`, `mai`, `mItem`, `section` for an icon, `jFooter`). Anyone changing menu building, launch handling or progress display has to keep working out what each variable is. I want every name in the class to describe its contents, with no change at all to the rendered page.

Right now the class keeps an `EnrollmentStatus` in a private final field called `sourceHelper`. The constructor sets it from a parameter of the same name. It is read in two places: when a `ProgressInput` is built for the date and progress text, and in the course details form, where a non-null value supplies the end date in place of the entry's own end date. Nothing about "source" or "helper" matches what the object is. The name makes the null check in the details row look like some unrelated fallback, when it really means "use the enrollment's end date if we have one".

The other names are local. In the launch code a course id string is called `course`, even though `offering`, a `CourseOffering`, sits right beside it. So `course` and `offering` read like two names for one thing. In `addWikiRow`, the `AppState` pulled from the context manager is stored in a variable named `ContextManager`. That looks like a type reference and hides that it is app state. The menu methods use `d`, `m`, `mItem` and `mai`. The side-panel wrapper is `k`, the footer is `jFooter`, and in the menu link builder an icon element is called `section`, which clashes with the idea of a course section used all through that code.

I'll rename each name to match its contents. The field and constructor parameter become `enrollmentStatus`. The launch id becomes `courseId`, and the app state becomes `appState`. The menu container becomes `menuDiv`, and the `UL` parameter passed through `addHomeItem`, `addMenuGroup`, `addMenuTitle` and `addMenuItems` becomes `menu` in all four. The home entry's `LI` and anchor become `homeItem` and `homeLink`, and the others become `icon`, `actions` and `footer`. I'm deliberately keeping `gItem`, `menuItem`, `flags`, `ul` and the rest, because those already read fine. I also won't touch any statement order, condition, or `decryptString` argument pair. This change should rename things and do nothing else.

The field is private, so nothing outside the class can refer to it by name. A Java parameter rename doesn't affect callers, so the public constructor signature stays compatible and no other file needs editing. I still want to search the class itself for any leftover use of the old names, since a missed one would simply fail to compile. Inside `addHomeItem` there is an early return when the name fits and `flags` is null. Renaming `mItem`, `mai` and `m` has to be done consistently in both branches, so the item is appended to the menu the same way on each path. The same care goes for the two `encryptStringParameter` and `launchUrl` uses of the course id. Both must take the renamed local, or the behaviour would silently split.

I'm not going to extract helpers, change the `courseInfo` getter chains, or merge the repeated `getCourseInfo()` calls, even though the code invites it. Mixing structural changes into a rename makes the review harder and risks changing output. Each such change can be proposed separately.

For verification, the class should compile with no references to the old identifiers. The rendered overview page should stay identical for the same inputs. A useful test renders the page twice for the same course. In one run the enrollment status is null and in the other it carries an end date, and the test checks that the end-date row uses the matching source in each case. A second test checks that the menu contains the home entry, including the truncated-name path, and that the launch button's onClick still carries the encrypted course id.